Two background jobs misbehave. When several actions of the same type occur before they are saved, whether as repeated clicks or repeated events in one batch, they should end up as a single stored record whose count matches how often they happened, not as duplicate records. Separately, when a file download cannot be written, for example because the disk is full, the listener currently hears neither completion nor an error. Callers wait forever and the streams stay open. Any download must end with a clear outcome, and a read or write failure must be reported as a request failure.

In ClickStats, a new click whose id has no match in the store gets a fresh UserActionInfo in clickList. A second click of the same type before saveClicks finds nothing in the store either, so it adds another record. The batch path that records events has the same flaw: every event with no stored match gets its own entry in newRecords, and those are inserted together after the loop. The store ends up with duplicates, each counted once. My fix checks the pending list for a record with the same id before adding one, and raises its click number when one is found. That fixes the problem at its source. Merging duplicates later in the store would hide it and would need a second pass.

In HttpHelper, both download branches copy the stream in a loop and then flush and close the streams only on the normal path. The comment there already says that an IOException from read or write leaves the streams open and calls neither onComplete nor onError. I plan to put the copy loop and the flush inside a try block. On an IOException it reports -2 and returns. A finally block closes both streams. I am reusing -2 rather than adding a new code, so the listener's doc comment has to say that -2 now covers read and write failures as well as request failures. The fixed-name branch needs the same treatment as the main branch.

For tests, the click case should record two identical pause events in one batch, make two clicks of id 78, and save. It then asserts one record per id with a count of 2. The event is probably stored under 4917, going by how the test filters. For the download case I use /dev/full as the target directory, because every write there fails. One download goes through each branch, and the company file probably takes the fixed-name path.

The listener counts down a latch on either completion or error, so if the bug comes back the ten-second await fails instead of hanging. The test then expects exactly two -2 errors. Because every write to /dev/full fails, neither download should reach onComplete.